The order lists that the all-orders use case returns are untyped: every State.NewOrder carries a List<Any>, whether it comes from new, preparation, delivery or grouped orders, or from the merged new-plus-preparation lists. Every consumer, such as the order screen in the drawer, must then guess and cast each element before it can show an order. I want the use case to hand back lists typed as Order, so callers get real orders directly. Ordering, null handling and error messages should stay exactly as they are.

At present every method in AllOrderUseCase takes response.data from the Api call and casts it to List<Any>?. A null list falls back to an empty list. The two merged methods build an ArrayList<Any>. They add the new orders first and the preparation orders after, then wrap the result in State.NewOrder. On failure they report the message from the new-order response, or an empty string if it is null. None of this says what the elements are. Any code that renders the list has to cast each item to an order on its own. Those casts are spread over the callers and the type system does not check them.

The fix is to put the element type at this boundary. The order model is uz.bringo.restaurant.data.repo.model.Order. I will import it and change every cast to List<Order>?, every emptyList<Any>() to emptyList<Order>(), and both merge buffers to ArrayList<Order>. That covers the two merged methods and the single-endpoint ones: newOrder, preparationOrder, newOrderGroup, preparationGroupOrder, deliveryOrder and deliveryOrderGroup. The use case already knows which endpoints it calls, so it is the right place to state what they return.

I could leave the use case alone and cast in the view model or adapter instead. That just moves the guessing down a layer and repeats it for each consumer. A better fix would be to make the Api methods return typed responses so no cast is needed here at all. That reaches into the network layer, though, and probably into the serializer setup. It is a bigger step than I want now, so I keep the casts and only narrow them.

The cast to List<Order>? is unchecked because generics are erased. At runtime it still checks only that the value is a List. A non-list value still throws ClassCastException. That is not an IOException, so it still goes to detectByException rather than to the retry path, and the existing comment stays true. A list whose elements are not really Order would pass this cast and fail later where an element is used. Whether that can happen depends on how the Api deserializes data, and I still need to check that. The null-to-empty rule, the new-then-preparation order and the message fallback all stay as they are.

Other code has to follow. State.NewOrder probably needs its parameter narrowed to List<Order>. Otherwise the typed list would just widen back to Any at the state boundary. I still need to check where State is declared. Whatever reads NewOrder, such as the all-orders view model and the drawer's order adapter, can then drop its own element casts. The compiler will flag every place that still expects Any. The Kotlin unchecked-cast warnings stay, and I accept them until the Api is typed.

A test should pin down the contract. It should fake the Api so that the new and preparation calls each return a few Order objects. The merged result should then be one list with the new orders at the front, in order, followed by the preparation orders, and every element should be an Order. Null data from either call should give an empty contribution, not a crash. A failure on either side should give NO_SUCCESS with the new-order response's message, or an empty string when that message is null. A non-list data value should still take the detectByException route.